Several view lookups, both in the camera screen builders and in the generated-style binding classes, find child views by ID through the image-loading library's `DecodeUtils`. That lookup has nothing to do with decoding. These lookups should go through the view-binding library's own helper, so the code depends on the right library.

Right now `requireChild` in `OldCameraScreenViewBuilder` calls `DecodeUtils.findChildViewById(id, this)` from coil3. It throws a NullPointerException naming the resource when the result is null, and otherwise casts to the reified `T`. The binding classes use the same coil call, and their `missingId` blocks rely on a null result to break out. Reaching into an image-decoding utility for view lookup couples the UI layer to coil for no reason. I switch to `ViewBindings.findChildViewById` from androidx.viewbinding, which is what binding code normally uses. Its argument order is different: the root view comes first, then the id. Every call site needs the arguments swapped, not just the import renamed.

The null check and the cast stay the same in this file. The other builder file still imports `DecodeUtils`, probably for other uses, so that import should be checked rather than removed blindly. A test should inflate a layout, then confirm `requireChild` returns the matching view. It should also confirm that a missing id still gives the NullPointerException message with the resource name.